Activities that never get to bind to the playback service can crash when they are destroyed. Teardown unbinds the playback service connection unconditionally, and unbinding a connection that was never registered throws. Destroying an activity should be safe whether or not the bind happened.

Right now onStart calls bindService with playbackServiceServiceConnection only inside a conditional branch. onDestroy always calls unbindService on that same connection. If the branch is skipped, or the activity is destroyed before onStart ever runs, Android rejects the unbind of an unregistered connection with an IllegalArgumentException.

I could guard on playbackServiceIsBounded, but that probably tracks whether the connection callback has fired, not whether a bind was requested. A bind that was requested but has not yet connected still has to be unbound. So I'll add a private flag, set it right after bindService in onStart, and check it in onDestroy before calling unbindService. playbackServiceIsBounded still gets reset as before. Wrapping the unbind in a try/catch would also work, but it would hide real mistakes.

Tests should cover three cases: destroying an activity whose onStart skipped the bind raises no exception; a requested bind is unbound exactly once; and destroying before onStart is also safe.